Several problems on the family-details screen of the happy floater flow. Tapping the TPA field or an occupation field the first time does nothing; the list only appears on the second tap. Later TPA taps also skip the check that a branch has been chosen. When an image upload comes back with "Error in Connection", the loading indicator stays on screen. Picking a file whose type cannot be found crashes the screen instead of showing the unsupported-file message. Each of these should behave as users expect on the first try, without freezing or crashing.

Today getTPAList_new and setOccupation only install a new click listener on the field and return. The tap that called them runs no popup code, so the user sees nothing until they tap again. For et_tpa there is a second issue: the new listener replaces the fragment as the field's listener. Any branch check the fragment made before calling getTPAList_new is probably lost on every later tap, and the popup would open even when branchId is empty.

The fix I want is to keep the listener design and, right after installing each listener, call performClick on the same view. The current tap then runs the popup code at once. I prefer this to copying the popup-building code into the caller or rewriting the fragment's onClick dispatch, because it touches only these two methods and keeps one copy of the popup code. Inside the TPA listener I repeat the branch guard: if branchId.length() is 0 it returns without building the popup, so later taps still honour the rule. The occupation listener has no such condition, so performClick is enough there. Calling these methods more than once reinstalls an equivalent listener and runs it again, which does no harm. performClick does fire click feedback, but that matches a real tap.

In the upload Handler, case 1 checks whether the reply equals "Error in Connection". When it does not, the code parses the reply and clears ct. When it does, nothing runs, so the loader stays visible indefinitely. I'll add an else branch that calls hideLoader. Image keys and ct stay untouched on that path, as the comment says. I'll update the comment to mention that the loader is now hidden.

In the file-pick result, getMimeType can return null, and the chained equalsIgnoreCase calls then throw. I'll add a null check before the JPEG/PNG/JPG comparisons, so a null type goes to the existing unsupported-file alert path. getMimeType is still called several times. Caching the result in a local variable would be tidier, but I'll leave that alone for now to keep the change small.

Tests should check four things. The first tap on et_tpa opens the TPA popup when a branch is set. Any tap with an empty branchId shows no popup. The first tap on an occupation field opens its popup. A mocked "Error in Connection" message hides the loader and leaves image keys and ct as they were. Finally, a URI whose MIME type comes back null shows the unsupported-file alert instead of crashing.